Two problems with the cloud app queue client. First, when it runs on its own worker thread, methods called right after the instance is created can find the thread handler not ready yet. The call is then skipped or fails. Second, the request that leaves the queue on the server can be lost. Calling launchQueue again right afterwards discards it, and so does shutting the queue down with quit(). The user is then left holding a queue position. The queue must be usable as soon as it is constructed, and a quit request must always reach the server.

In the constructor, when the service has no looper, a HandlerThread is started and mThreadHandler is only assigned inside onLooperPrepared, on the new thread. The existing comment admits that calls made right after construction may find it null. Methods such as the one that sends MSG_START only log "mThreadHandler is null" and return, so an early launch is silently dropped. The field is also not volatile, so a value set on the worker thread is not guaranteed to be seen by the caller's thread.

I want the constructor to return with the handler already in place. HandlerThread.getLooper() blocks until the looper is prepared, so calling it after start() gives me the looper on the constructing thread. onLooperPrepared can still race with that call, so both paths go through one synchronized initializer. It assigns the handler only when the handler is still null and the looper is non-null, which means the first caller wins and the other does nothing. Marking mThreadHandler volatile covers reads from other threads. I am not waiting on a latch instead, because getLooper already does that waiting.

The lost quit comes from the block that sends the quit request when useQueue is set. It posts a Runnable to mThreadHandler so the request runs after the current message. Both the launch path and quit() then call removeCallbacksAndMessages(null), which deletes that Runnable before it ever runs. I am running quitQueue on RequestFactory.getPlayerRequest() inline instead, still inside the try/catch. That way it finishes before anything the current message queues next, and nothing can clear it. The comment in the launch path that mentions clearing the posted quit needs updating to match.

In quit(), clearing pending messages currently happens after quitQueue() and after the worker thread is interrupted. Any work that quitQueue() hands to the handler would be wiped at that point. I am moving the clear to the very start of quit(), so only stale work is dropped and the quit itself survives. The handler is still nulled at the end. callbackFailure may run while the instance is being torn down, so I am reading mUiHandler into a local and checking it for null before sending. Whether anything elsewhere ever sets mUiHandler to null still needs a look; the guard costs nothing either way.

Edge cases: if the HandlerThread dies before its looper is ready, getLooper can return null, and the initializer leaves the handler unset rather than crash. When the service supplies its own looper, that branch stays as it is. A test should check that, on the worker-thread path, a launch issued immediately after construction reaches MSG_START. It should check that the quit request is issued even when launchQueue follows at once. And it should check that quit() still sends the quit request after the pending messages are cleared.